Saving a cached property for a URL currently discards every other property already stored for that URL, so only the last saved key survives. Saving should keep the earlier keys and add or update just the one being set. Reading the cached properties also leaves the file open.

The save path in DRCacheProperty hashes the URL with MD5 to a file under DRFileSystem.getTimesDir(). It creates an empty Properties, sets the single key, and writes the result through a new FileOutputStream. The file is never read first, so every save replaces its contents with one entry. The fix is a read-modify-write: if DRFileSystem.fileExists(filePath) says the file is there, load it into the Properties and close that stream before the output stream opens and truncates the file. Then setProperty updates or adds the key and the rest of the write loop runs as before. The existence check covers the first save for a URL, where there is nothing to load. I could catch FileNotFoundException instead, but the check is clearer.

The read path opens a FileInputStream, calls properties.load, and never closes it. Repeated reads of the cache leak file handles. I'll wrap the load in try/finally so the stream closes even when load throws. The outer catch still prints the stack trace and returns whatever was loaded.

A test should save two different keys for the same URL and read both back. It should also overwrite one key and check that the other is unchanged.